The settings definitions take the settings parameter of `getTitle` and similar methods from two different packages: some import `context.SettingsContext`, others `w6.SettingsContext`. Every definition should use the single settings accessor type from `app.settings` for that parameter, so the hierarchy is consistent.

Right now `SVAntennaOnOff` imports `context.SettingsContext` and overrides `getTitle(acc: SettingsContext)` to return "$titlePrefix radar". `titlePrefix` is the antenna name in lowercase with its first character capitalised. The parameter isn't read; only its type matters, because it has to match the base class signature. Other definitions such as the laser `SVMode`, `SVHeadRole` and `SGLaserJamming` import `w6.SettingsContext` instead. With two sources for what is meant to be one contract, overrides are hard to keep in line with the base.

I'm moving every definition to `app.settings.SettingsAccessor`. In this class that means swapping the import and the parameter type in `getTitle`, and the body stays as it is. Keeping a typealias for each old import would hide the split rather than end it, so I'm not doing that. The base classes, including `BaseSVQuamemexOnOffInternalValue`, probably declare the same parameter type and still need checking so the overrides compile. A title test should pin the output, for example an antenna named FRONT giving "Front radar".